In the swipe-to-reveal list, touching a row while its slide animation is still running can freeze it half-open. A row that scrolls off screen mid-slide or while open can also come back with a stale offset when its view is recycled. Rows should always settle in a consistent position, and recycled rows should appear fully closed.

Right now ACTION_DOWN aborts the scroller when an animation is still running, but it never applies the final position to slideView. Aborting jumps the scroller to its end, yet the view stays at whatever offset the last computeScroll frame gave it, so the row stops short of where the scroller thinks it is. I'll scroll slideView to scroller.getCurrX() right after the abort, with a null check, so the view and the scroller agree before the new gesture starts.

The second issue is recycling. computeScroll keeps driving slideView while the scroller runs, and a child that leaves the window keeps its scrollX. When the holder is rebound it shows up shifted. Overriding onChildDetachedFromWindow lets me abort the animation only when the detached child is the current slideView. I reset scrollX to 0 on any detached child, not just slideView, because other rows could have been left open too. I'm not clearing slideView itself here, which probably still needs a look. A test should fling a row open, scroll it away, scroll back, and check that scrollX is 0. It should also tap during an animation and check that the row matches the scroller position.